In the level screen, the tile-unlock logic appears three times: in mode 6, in mode 999 and in upgradeTile. All three copies use misleading local names. The cell being updated is called "incorrect", although nothing about it is wrong. The flag that records whether its type was already unlocked is called "r1". Anyone keeping the three copies in step, as the existing comment asks, has to work out what these names mean each time. Please give them names that say what they hold. Behaviour must not change: same saved values, same coordB assignment, same mode transitions.

The code in mode 6, mode 999 and upgradeTile runs the same sequence on the current CellState. It clears the backup, copies nodes[currentNode][0] and [1] into saved values 3 and 2, and zeroes saved value 4. It then checks unlocked[coordA] and marks that type unlocked. If coordB is still -1, it sets coordB to 0 on the first unlock of that type, or to randomRange(1, 4) on later unlocks. Mode 999 also forces saved value 1 to 10. upgradeTile goes on to build a temp CellState and may replace the saved data when the temp value1 is lower.

The trouble is only in naming. The local holding currentState() is called "incorrect", which implies a wrong or rejected cell. In fact it is just the cell being unlocked or upgraded. The boolean "r1" gives no hint of its meaning: it stays true unless the type was not yet in the unlocked array, so it answers the question "was this type unlocked before?". The comment in mode 6 already has to explain r1 in words, which shows the name falls short.

I'll rename "incorrect" to "cell" and "r1" to "unlockedBefore" in all three places, and update the mode 6 comment to use the new flag name. Pulling the shared block into a helper is the obvious alternative, since the comment itself notes the three copies repeat. But the copies differ in what follows. Mode 999 forces value1 and changes mode to 7. upgradeTile does the temp-state comparison. Mode 6 goes on to something else. Merging them is a separate change with more risk than a rename. Keeping the copies textually parallel after the rename keeps the existing "keep them identical" rule easy to check by eye.

Edge cases mostly come down to making sure the rename is complete and shadows nothing. Each copy sits in its own scope: the mode 6 case block, the mode 999 block under the getStateTime() check, and the upgradeTile method body. "cell" and "unlockedBefore" are probably not already declared in those scopes, but I should confirm that no field or outer local named "cell" would be shadowed or collide in the switch. In upgradeTile, every later use of the old name has to change too: the getCurValue1 check against -1, both loadCell calls, the saved-value setters, setSavedList, and the comparison of temp's value1 against the cell's. A missed one would not compile, so the compiler catches gaps. The whitespace-only lines inside these blocks can stay as they are.

Nothing outside this file needs to change, since these are method-local names. The randomRange(1, 4) argument order, the ordering of the setter calls, and the point where unlocked[coordA] is set to true relative to the check all stay exactly as they are. Reordering the check and the assignment would make the flag always true, so I'll leave that line order alone.

A test should fix the behaviour that the rename must preserve. The first unlock of a type whose coordB is -1 should end with coordB 0 and that type marked unlocked. A second unlock of the same type, with coordB -1, should end with coordB between 1 and 3. That depends on randomRange's upper bound being exclusive, which I should check. A cell whose coordB is already set should keep it. For mode 999 the test should also check that saved value 1 ends at 10. For upgradeTile it should check that saved value 1 takes the temp value only when the cell is empty (value1 -1) or the temp value is lower than the cell's current value1.